The click handler behind the grid's "next" button is hard to read because its captured values have misleading names. The boolean that picks between starting a new round and moving to the next game is called closeW, which says nothing about its meaning. The list holder that gets shuffled is called modifier, although it is not a Compose Modifier. The Navigator used for routing is called scope. The wrapper that builds the handler repeats the same names. Both classes should name these values for what they hold, with no change in behaviour, so the round and navigation logic can be followed and changed safely.

SpeakQueueLambda is a zero-argument lambda used as the click handler for the grid's next button. Its invoke reads GameScreen.range, then branches on a boolean field. When that field is false, it increments the counter state. It shuffles the contents of an ObjectRef, takes the first element as a list and puts it into flagUp, then works out GameScreen.cycleIndex, wrapping back to range.start, and navigates to that game's id. When the field is true, it counts rounds: at roundCount == 9 the level goes up and play restarts at the first game. It then navigates to the id at GameScreen.gameIndex. The logic is fine. The names are the problem.

The boolean is called closeW. Nothing in the handler closes anything; the field only decides whether this click starts a fresh round or advances to another game. From the branches, it probably reflects whether the current puzzle was solved, so I am calling it solved. The class comment then reads naturally: with solved false it starts a new round. The ObjectRef is called modifier, which is actively misleading in Compose code. The wrapper AnimatedVisibilityContent also carries a real Modifier, $buttonModifier, next to it. The ref holds the collection that gets shuffled to pick the next item, so source describes it. The Navigator is called scope, which suggests a coroutine or composition scope. It is only ever passed to Navigator.navigate, so navController fits. I am not renaming the other captures such as flagUp, flagU, mSel or nSel. Their roles are less clear from this class alone, and guessing at them in the same pass would mix a safe rename with speculation.

The same three values are threaded through AnimatedVisibilityContent. That class stores them and builds a new SpeakQueueLambda on every invocation. It has to be renamed in step: its fields, its constructor parameters, and the argument expressions it passes to the SpeakQueueLambda constructor. Its comment also says closeW stays fixed at construction, so a different branch needs a new instance. That point still holds and should now say solved. Both constructors keep the same parameter order and types, so positional callers compile unchanged. Whoever constructs AnimatedVisibilityContent still needs a look, though, to see whether its own local names carry the old meanings. The public fields $closeW, $modifier and $scope could also be read from elsewhere. I will search the project for those field names before treating the rename as complete.

I am doing a plain rename rather than restructuring. For example, I am not splitting the handler into two lambdas, one per branch, even though the fixed boolean invites that. A split would change how AnimatedVisibilityContent chooses its handler, and it is a behavioural refactor better done separately once the names make the intent obvious. Inside invoke, the local variable that takes the shuffled collection is already called source. Renaming the field to match removes the confusing assignment from a field with a different name.

One edge case stays exactly as it is. The false branch calls get(0) on the shuffled result, so source.element must hold at least one element, as the existing comment notes. The rename neither adds nor removes that requirement, and I am keeping the comment.

A test should pin that behaviour is unchanged. With solved false, one click should raise counter by one, set flagUp from the source collection, and navigate to the id of gameSelects at the resulting cycleIndex. With solved true, it should navigate to the id at gameIndex, and at roundCount 9 it should go through the level-up path. Checking that AnimatedVisibilityContent passes its solved, source and navController through to the handler it builds would catch a swapped argument.